The spin-task reminder misbehaves in two ways. The elapsed-hours check wraps at 24, so a gap of 24 to 25 hours counts as under two hours and the stored spin time is not cleared. The reminder also shares notification id 12 with the VIP bonus reminder, so one replaces the other. Each reminder should fire on the real elapsed time and stay visible alongside the other.

In the receiver, hours is computed as timeDiff / (1000 * 60 * 60) % 24. The comment admits that 25 hours gives 1, so any gap with a whole day in it can look like less than two hours. The hours >= 2 test then fails and spinTaskTimeValueKey is left set. I drop the modulo so hours holds whole hours, which makes the threshold hold for any gap of two hours or more. A negative gap, meaning a stored time in the future, still yields no action. The same wrap exists in HubCut_SpinTaskActivity and in the great video receiver, so those drop it too. Anything else that derives hours this way still needs a look.

For the notification, id 12 is shared with the VIP bonus receiver. I move the spin reminder to 11 and the great video reminder to 13 so all three can be visible together. A test should check that gaps of 25h, 24h and 2h clear the key, that 1h59m and negative gaps do not, and that the ids differ.